When a route change arrives while one of the route editor's constraint fields holds malformed text (for example "abc"), the editor fails to rebuild its rows, so the new route, such as an added BRAVO fix, never shows. The editor should always show the incoming route. Unparseable edits should simply be dropped.

Right now `reset` calls `getNewPlanSegments` first thing. It has to read the edited values while the old `PlanSegmentLine` rows and their text fields still exist, because the following loop removes those rows from `_routePane`. The trouble is that `getNewPlanSegments` cannot parse malformed text. If any field holds something like "abc", the read fails and the reset never gets to lay out the new route. A single bad keystroke stops every later `RouteChangeEvent` from updating the editor.

My fix is to ask each row, up to the first that fails, to `validate()` before reading. I only call `getNewPlanSegments` when every row passes. Otherwise the carried-over constraints become an empty list, and the new route keeps its own values. I'd rather not make `getNewPlanSegments` tolerate bad input, since its other callers probably depend on it being strict. The cost is that one bad row also discards the valid edits in the other rows. I accept that to keep the rule simple.

The test builds an editor over a plan containing ALPHA, sets the first text field to "abc", then sends a route of ALPHA and BRAVO through the scheduler. It asserts that a BRAVO label appears.